The personal info step of sign-up does not build, and its screen-view tracking never actually runs. The view model keeps its analytics and tracker dependencies private, so the tracking job cannot reach them. Form conversion and validation mapping also fail to compile. This step should build again, keep the form's existing fitness goal when mapping, and log its screen view like the other steps.

Right now `toSignUpState` calls `copy` directly on `uiState` and reads `uiState.fitnessGoal`. `uiState` is probably typed more loosely than `SignUpForm` in `FormViewModel`, and `copy` probably lives as an extension in `app.signup`, so neither resolves. I'll cast `uiState` to `SignUpForm` and import that `copy`. The mapping stays the same: first name, last name and sex come from the `PersonalInfoUiState`, and the fitness goal comes from the current form. In the launch block, `CollectPersonalInfo(viewModel = this@PersonalInfoViewModel)` only constructs the job and never calls it. Adding the invocation makes the work actually run inside `viewModelScope`.

The tracking job reads `viewModel.userPreferences`, and in its updated form `viewModel.analyticsComponent.logFirebaseEvent(...)`. Both fields are private, so I'll make them `internal` rather than route the calls through new methods. That matches how other step view models expose their trackers. The validation `when` names `ValidationResult.Valid` as its last branch, which is probably not exhaustive over the result type. Turning it into `else -> null` keeps "no error" for anything that isn't invalid. A test should check that `toSignUpState` keeps the existing `fitnessGoal` while taking the three fields from the model. It should also check that launching the step triggers both the tracker call and the screen-view event for "sign_up_personal_info".